Two app screens do nothing when opened. The search screen (search?tab=1, the goods tab the search entry opens) renders nothing, so a query cannot be typed or searched. A user's page (user/detail) has no follow button. I want search to show the server's goods for a typed query after the 搜索 button is pressed. I want a user's page to follow that user from a 关注 button and then read 已关注. The route screen tests should cover both.

Today TabScreens.tabScreen has an empty body, so the search route composes nothing. The top bar wrapper (ActionWrapper) throws for kind 5, which is the search screen's back icon. The palette header label composes nothing, and the goods card content (ReplyUpdate kind 3) is unwritten. On the user page, userProfileScreen shows the name and the message button, but the follow state has no part in the tree. The follow action over BlockUserRepository is unwritten. So I am writing the search frame: a SearchViewModel, a remembered query state, a launched effect that selects the route's tab once, the kind 13 top bar, the tab chips, and a lazy column of topic rows or goods cards. I treat kind 5 as the back arrow, like kinds 1 and 11. The header label reads 搜索. The goods card shows the name over the spec name, and skips an empty spec name.

For following, I would rather use a per-user FollowSource view model keyed "user_follow_" + userId, loaded with the page, than wire up the unwritten action. The tests should pin down two things. First, every goods name that searchGoods("flip", 1) returns appears on screen. Second, tapping 关注 makes userFollowExtra(5) report status 1 on the server, and the page then shows 已关注.